When the suggested time zone is not in the known zone list, the picker offers it first but then shows only three of the other zones. Users can't choose any other zone in that case. They should see the suggestion first, followed by the full list.

Today, in the zone-building part of ServiceListContent, I scan NtpTimeZones.ZONES for an entry matching the suggested id (currentZone). If none is found, I build a Zone that uses the suggested id as both its id and its label. I combine it with NtpTimeZones.leading, then concat the result with CollectionUtils.take(3, zones). That take truncates everything after the custom entry to the first three zones, so a device with an unlisted suggestion loses most of its choices. When the suggestion is listed, zones stays the full list, so the truncation makes the two paths behave inconsistently.

The fix is to concat the combined prefix with the untouched zones list. I leave the null check, the linear scan and the unchecked cast alone. I'll also update the comment, which currently describes a shortened list. A test should give an unknown suggestion and check three things: the custom zone comes right after the leading entries, every entry of ZONES follows, and a listed suggestion still yields ZONES unchanged.